When an unknown mobile number logs in by SMS, the account is created with a password that can be worked out from the number: the test notes its last six digits. New SMS accounts should get no such password, and users can set one through password retrieval. Retrieving a password for an unregistered number should also return a clear login error instead of failing unpredictably.

In the SMS login path, a new mobile gets a bare User and goes through this.insert(user). The existing test expects that account to log in with the number's last six digits, so insert probably fills in a default password from the mobile. I would rather not change insert itself, because other registration paths probably rely on that default. So after the insert, this path alone overwrites the password with IdGenerator.passwordToHash of a random UUID and saves it with updateByPrimaryKeySelective. That depends on insert filling in the primary key on user, which I still need to confirm. Users who want a password then go through retrieve password.

That retrieve path guards with assert users.size() != 0. Assertions are usually off at runtime, so an unknown mobile falls through to users.get(0) and fails with an index error. I'll replace the assert with a CollectionUtils.isEmpty check that throws ResponseException(InfoEnum.LOGIN_USER_NAME_ERROR), and I need to check that CollectionUtils is imported. The test should show that logging in with "000002" now gives LOGIN_PASSWORD_ERROR.